The shop message form rejects real email addresses that contain hyphens or end in a top-level domain longer than four letters. When the shop refuses a message, or sending fails, the user gets no feedback at all. Valid addresses should be accepted, and every failed send should clearly tell the user.

In ShopMessageView, the email check uses a pattern whose character classes leave out the hyphen on both sides of the @. It also caps the final label at `{2,4}` letters, so an address like som-chai@kids-mail.example gets "Invalid Email Address". I'll add a literal hyphen at the end of both classes and make the suffix `{2,}`. Keeping the regex is the smallest fix. "somchai@mail" still fails, because a dot and at least two letters are still required.

On the reply, only an "error" of "0" produces a toast. Any other value is silently ignored, and the catch block only passes the exception to MikeUtils.mikeHandleError. Both paths should show "Post Fail", and the catch should keep the shared handler call. The test currently asserts no toast for the whitespace-only message the shop refuses. It should expect "Post Fail" instead, plus "Post Success" for the hyphenated, long-suffix address.